ScreenContent2 in app.ui2 is written against types that are hard to read: short names like e_2, a_2, c_2, o_2 and s_2, and composer calls named E() and T(). A reader cannot tell what the class is, which callbacks it holds, or what the skip check does. Other composable wrappers in this package are moving to readable Kotlin and Compose names. This class should do the same so it matches them and can be reviewed and maintained. Its behaviour must not change: it uses the same callback order and the same skip condition, and it still draws ThemeOptionsPanel.

ScreenContent2 is a two-argument composable lambda. It implements e_2 and overrides e(obj, obj2). It casts the first argument to o_2 and treats it as the composer. If the low two bits of the second argument equal 2 and composer.E() is true, it calls composer.T() and skips drawing. Otherwise it calls DialogContent.ThemeOptionsPanel with viewModel, style, onChange, onAction and onDismiss, the enabled flag, the composer and 0. It returns s_2.a. The comments already explain E() and T() as skipping checks. From that, and from how they are used, e_2 is probably Function2, a_2 Function0, c_2 Function1, o_2 Composer and s_2.a Unit.INSTANCE. The sibling classes SheetActionTask, ScaffoldWrapper and PanelContent are being moved to these same names, so I follow their mapping exactly.

I rename types and methods only. The class implements Function2 and overrides invoke instead of e. The fields and constructor parameters use Function0 and Function1. The composer cast is to Composer, and its calls become getSkipping() and skipToGroupEnd(). The return value is Unit.INSTANCE. I update the inline comment so it uses the new method names. The constructor doc comment stays as it is: callback becomes onAction and callback2 becomes onDismiss. I could also rename consumer2, callback and z, but I keep them, because that doc comment refers to callback. The argument order passed to ThemeOptionsPanel also stays the same, with onAction before callback. Swapping those two would swap the actions.

Anything that builds or calls ScreenContent2 through the old interface method e must now use invoke, and those call sites still need a look. A test should check two cases. With a changed value whose low bits are 2 and a skipping composer, only skipToGroupEnd runs. Otherwise ThemeOptionsPanel receives onAction and onDismiss in the right positions, and the result is Unit.INSTANCE.